The push test only covers messages that arrive before the main screen has ever opened, plus one that arrives while it is open. It never checks what happens when the app has been in the foreground and then goes back to the background. Users expect tray notifications to work again once they leave the app, so the test should cover that transition.

Right now the test sends the Shirt, Books and Sale pushes to MyFirebaseMessagingService with no activity running. It then calls launch(MainActivity.class, …) and sends the Mug push while the screen is up. It waits for four broadcasts and checks that index 2 is "Sale body". The shown(...) checks for Shirt and Books therefore only prove that notifications appear before the app has ever been in the foreground. Whatever the app does when MainActivity resumes and later pauses is never tested before those background pushes. That is the path most likely to go wrong, for example if some foreground flag is set and never cleared.

I'll change the order. I build MainActivity with an ActivityController and call setup(), so it is clearly resumed, and send Mug while it is visible. Then I call pause().stop() and send the other three pushes. Using the controller instead of launch() gives me explicit control over pausing and stopping. The broadcasts now arrive as Mug, Shirt, Books, Sale, so the "Sale body" check moves to index 3. The count checks of 4 stay the same. The existing shown() checks for Shirt and Books, with and without a picture, now confirm that tray notifications still appear after the app has gone back to the background.